The field in GameState that records which career level the player is on is called `health`, which is misleading. Nothing about it relates to player health. It indexes bestPlaces, bestTimes, levelGoalMasks and enemyPositions, selects the level layout and spawn parameters, and is written from the level select screen. Because the name suggests something else, the level-result, unlock and reward logic is hard to read and easy to get wrong. The field should be renamed to say what it means, and every reader, writer, comment and test should follow. Game behaviour and saved preference keys must not change.

In the level result panel the field `GameState.health` appears everywhere that stageIndex is 0, which is career mode. It is shown as the level number plus one. It picks the reward scale through sceneFactor. It indexes the best place and best time records and the preference keys "I" and "H" written with it. It is passed to Achievements.submitLevel. It selects the goal mask for the stars and decides which next level gets unlocked through enemyPositions. It gates the every-15th-level stage and tournament unlocks. It sets sceneId. The right button advances to the next level by incrementing it, but only when it is below 59. All of this is level-index logic. Even the existing comments read oddly, for example "unlocked (sceneId above health)", which shows how badly the name fits.

The cause is only the name. The value is already used as a level index everywhere: LockTable.getLevelGoals derives its third goal from it, GameLogic uses it to pick ObstacleLayouts.getLevelLayout and to log "level = ", TrackRenderer passes it to SpawnTable.get, and LevelSelectScreen assigns it from the tile's getLevelIndex. So I will rename it to `currentLevel` in GameState and leave its type and default untouched.

I could add a new field and keep `health` as an alias, or just add a clarifying comment. An alias would leave two names for one state that could drift apart, and a comment would not fix the call sites that still read as health. A straight rename of the public static field is mechanical, and the compiler will flag every use I miss. That is the cleanest option.

The rename must not change behaviour. Preference keys are built as saveSlot + "I" + level, "H", "A" and "lock" + (level + 1). The field name itself never appears in them, so existing saves keep working. The bounds stay the same: the `< 59` guards, the `(level + 1) % 15 == 0` checks, the `sceneId <= 60` check, and the sceneFactor branches at 4 and 59. Comments that mention health, such as the one about "health 14, 29, 44, 59" and the right-button explanation, should be reworded so they do not carry the old name forward.

Outside this panel, the field has to change in GameState, HudPanel's lit-star check, LockTable including its javadoc, GameLogic, TrackRenderer and LevelSelectScreen. The tests that set or assert the field also need updating: ScreenFlowTest, PlayerTest, LevelResultPanelTest, ReportManagerTest and RaceTest. I should also search the rest of the project for anything that reaches the field by its old name, which may include reflection or string lookups, since the compiler would not catch those.

The existing tests are the right check here. RaceTest confirms that pressing OK on the right button after level 0 leaves currentLevel at 1 with state 0. ScreenFlowTest asserts that selecting a level sets currentLevel to 3. Those tests should pass unchanged apart from the field name. I will not add new assertions, because the point is that behaviour stays identical.